The Robolectric UI tests for the bet screens repeat the same few helpers in several test classes. Each class has its own way to open an option on KALYAN's 04:00–06:00 PM grid, to submit bids through the confirmation dialog and wait for the screen to close, to find a list row by its label, and to read a TextView's text out of a row through a cast. These copies have already started to drift in naming and in what they wait for. I want a single shared version of each in the common test base so the test classes read the same way. The behaviour under test must not change.

Right now BetScreensTest has a private open(option, cls) that calls openOption with market 6, "KALYAN", "04:00 PM" and "06:00 PM". PannaGamesTest has a static kalyan(option, cls) that does exactly the same. GaliStarlineTest has its own private row(activity, list, id, label) and submit(bet). Inside AppTest, openOption runs its own loop over rvOptions to match tvName. The submit step is also copied in several places. In BetScreensTest it is the start of placed(). In PannaGamesTest it is submit(screen, n). In GaliStarlineTest it is submit(bet). Each one clicks btnSubmit, calls confirmBids and waits for isFinishing. Every class that lists rows also casts to TextView and calls getText().toString() inline.

The cause is that these helpers were written locally in each class as it needed them, instead of living in AppTest. I am moving them to AppTest as protected static members. The first is kalyan(option, cls), which keeps the name PannaGamesTest already uses because it says which market it opens. The second is row(activity, list, id, label), which is GaliStarlineTest's version with its "not listed" message. The third is text(row, id), an overload that sits next to the existing text helper. The fourth is submitBids(screen). openOption can then use row() in place of its own loop. Its failure message changes from "… is not offered" to "… not listed". That only affects what a failing test prints.

I could instead make BetScreensTest extend PannaGamesTest or add a middle base class. But these are unrelated suites, and AppTest already holds openOption, rows, click, setText and confirmBids, so that is where these belong. I also thought about keeping open() in BetScreensTest as a thin wrapper. It would just be one more name for the same thing, so I am replacing every call with kalyan().

In BetScreensTest, placed() will start with submitBids(screen) and then wait until the backend's bid count for mobile matches the number of bids passed in, as it does now. The TextView import is no longer needed. listed() will use text(row, R.id.tvBetDigit). Every open(...) call becomes kalyan(...). That includes the loop in the session test that passes screens[i].asSubclass(Activity.class), which compiles fine against the generic signature. The refusal tests still click btnSubmit and call confirmBids on their own, and that is correct. In those tests the screen is refused and never finishes, so submitBids would hang until it timed out.

There is one subtle point in PannaGamesTest. Its old wait combined isFinishing with the bid count in one condition. Now submitBids waits for isFinishing first, and a second wait then checks the bid count. That is equivalent, because finishing does not reverse, so both conditions still have to hold. GaliStarlineTest drops its private row and submit, calls submitBids, and uses text(row, id) for its result and status checks. Its option() helper stays as it is. I should also look for imports that become unused, such as TextView and RecyclerView in PannaGamesTest. I am also adding homeWithMarkets() to AppTest for the tests in other files that wait on Home's market list. Those call sites still need a look.

No new test is needed, because this is a refactor of the test code. Success means the existing suites still pass with the same assertions. Those include the bid strings and balances in placed() and the listed() orders such as 05/47 and 190/235. They also include the minimum-points and insufficient-balance refusals, which have to keep leaving nothing recorded. It is also worth checking that an option missing from the grid now fails quickly with the "not listed" AssertionError.